ContentLambda and its sibling lambda classes still implement the unclear a9.e_2 and a9.f_2 interfaces, with calls going through R and Q. They should implement Kotlin's standard Function2 and Function3 through invoke. That makes them interoperable with code expecting ordinary Kotlin function types and makes the call sites readable.

Right now ContentLambda extends kotlin.jvm.internal.Lambda but implements a9.e_2, with its two-argument entry point named R. Inside R it casts argB to a Number for the changed flags and argA to ContentComposer. When the masked flags equal 2 and the composer is skipping, it calls skipToGroupEnd(). Otherwise it takes owner.content, typed as a9.f_2, and calls Q with the content, the composer and 8. Because these interfaces are unclear, anything that expects a real Kotlin function type cannot call these objects directly.

I'll switch the class to Function2<Object, Object, Object> and rename R to invoke. MovableContent.content has to become a Function3, so the call becomes invoke. The skip logic and the argument values stay untouched. The other lambda classes and all callers change with it. MenuActionHandler implements both arities, so it ends up with two invoke overloads that differ only by parameter count. A test should confirm that ContentLambda still skips when the flags indicate skipping, and otherwise forwards content, the composer and 8 to the owner's content block.